When FILE is the only connector chosen for removal from a collector's connection methods, nothing gets removed. The FILE line mode stays in the plugin document, and an XPath error is only printed. Removing FILE alone should drop its line mode, the same as when FILE is removed along with other connectors, and should leave unrelated methods such as SYSLOG untouched.

In removeConnections, the FILE case is handled specially: deleteFile is set and "FILE" is taken out of Connectors, so that only its line mode is deleted, not the whole method. The remaining names are then joined with " or " into XPathCondtionals. When FILE was the only entry, that predicate ends up empty. The expression becomes "[]", which is not valid XPath. The exception is caught and printed, and the try block is abandoned before the FILE line mode is removed. My fix is that when the condition string is empty, it becomes false(). The whole-method selection then matches nothing, and the line-mode removal still runs. Skipping the whole-method query when Connectors is empty would also work, but it means rearranging the try block. A constant-false predicate keeps a single code path. I also need to update the existing comment, which describes the failure.

The test builds a collector with a FILE method holding only a line mode, alongside the SYSLOG modes. It calls removeConnections by reflection with just "FILE". It should pin down that FILE has zero ConnectionMode elements left and that SYSLOG still has all four.